A fresh install, or the first launch after an update, currently goes straight from the loading screen to login or the main screen, so the onboarding guide is never shown on startup. The guide should appear once on the first start and after each version change, and reaching its last page should lead on to login. After that, a later launch should skip it. A launch that arrives with a deep-linked page should keep its own route. Without this, new users miss the introduction that was written for them.

Right now LoadingActivity builds its router bundle with the weexPageId and initParams and then sends a logged-out user to NewLoginActivity, dropping any weex page, or sends a logged-in user on. Nothing on that path looks at the saved version, so GuideActivity is only ever reached some other way. GuideActivity already stores the version and routes on from its last page, which the old GuideActivityTest checks. What is missing is only the decision to open it at startup.

I'll add that decision at the top of the routing. If pageId is empty and SharedPreferencesManager's savedVersion differs from BuildInfo.versionName, start GuideActivity with the slide-in transition. Otherwise fall through to the existing login/main branching unchanged. I'm not adding a separate first-run flag, because comparing against the saved version covers the update case too, and the guide already writes that version. Checking pageId keeps a deep link from being swallowed by onboarding.

This changes the baseline for LoadingActivityTest. The setup has to mark the current version as seen, otherwise every existing startup test would land on the guide. The new test clears savedVersion and checks that the screens go Loading then Guide. It then moves the banner to item 3 and checks that login follows. On a second start with a fresh device, it checks Loading then login with no guide. That end-to-end test replaces the isolated last-page test in GuideActivityTest, which I can drop.